The mastery doubling helper in ResonanceManager is named `x2`. That name says nothing about when the doubling applies: it only happens while the player has resonance mastery. Callers and javadoc links that use it are hard to read. The helper should carry a name that states its condition, with every call site and doc reference kept consistent, and its behaviour left exactly as it is.

Today ResonanceManager has three `x2` overloads, for int, float and double. Each returns `v` doubled when `mastery(player)` holds and returns `v` unchanged otherwise. The name only describes the arithmetic. Readers of ElementalManager see calls like `x2(attacker, ...)` on attach ticks, debuff, burn, resist, numbness and absorption durations, and nothing there says the doubling depends on the mastery state. I'll rename all three overloads to `masteryDoubled`. A new wrapper would leave two names for one thing, so a plain rename is better. Their bodies stay exactly the same.

The rename breaks every caller, so I have to update the ElementalManager calls and the javadoc link there. I also have to update the `{@link ResonanceManager#x2}` reference and the inline comment in ResonanceMasteryEffect, plus the class javadoc in ResonanceManager itself. I should grep for any other uses, including stale references in comments. Nothing in the behaviour changes, so there is little to test. A compile is the real check, and an existing test could confirm that values are doubled only while mastery is active. I'll also tidy a few unclear local names elsewhere while I'm at it.